The table body renderer still handles markdown nodes through unreadable internal types such as e9.c_2, l9.t_2, l9.a0_2, l9.x_2 and l9.n_2. It reads their fields directly, as in .g for the header flag, the text literal and the image destination. The rest of the markdown pipeline is moving to the named commonmark node model: the parser, the table parser and renderTable. This file should work with those same node types through their public accessors. The goal is that the table code stays readable and consistent with the rest of the renderer, while rendering behaves exactly as it does now.

The cell layout in ListContent walks each row list. It takes the first cell via j7.l_2.x0 and reads its g flag to decide whether the whole row is drawn as a header. It then pulls up to $cols cells with j7.l_2.y0 and draws a box for each, including null ones. For each cell's children it drops text nodes whose literal passes f8.o_2.k0 and drops soft line breaks. It then tries to resolve every remaining node as an image: it looks up the imageKey of the destination in attachmentIndex.byKey, and any node that is not an image maps to null. All of this is done against cryptic types and bare field reads. That no longer fits now that MarkdownRenderer, TableParser and ContentCoroutine speak commonmark's Node, TableBlock, TableCell and Document.

The fix is a type-level substitution with no logic change. TableCell replaces e9.c_2, and isHeader() replaces .g. Node replaces l9.t_2. Text and getLiteral() replace l9.a0_2 and its g. SoftLineBreak replaces l9.x_2. Image and getDestination() replace l9.n_2 and its g. I will keep the structure as is: the same filter order, the same instanceof checks, and the same null-cell handling. Rewriting the loop into streams or reshaping the resolution check is tempting, but it would mix a behaviour risk into what should be a pure retyping. I also need to double-check that the mapping is right, since the comments still name the old types. l9.x_2 is the node that gets skipped, and I am treating it as SoftLineBreak, not HardLineBreak. If that mapping were wrong, table cells with hard breaks would stop resolving as image-only cells.

The edge cases stay the same. An empty row makes x0 return null, so the row is not a header. Cells beyond the list length still come back as null from y0 and still get an empty box. The literal.getClass() and destination.getClass() null checks should keep working, since the commonmark accessors return the same string values. MarkdownRenderer.children has to accept a TableCell. Because it takes the cell as an argument it probably does, but that needs a look, as does whatever builds the rows lists and puts TableCell instances into them. The inline comments that still mention l9.x_2 and l9.n_2 should eventually be updated to the new names.

A test should render a table whose header row is marked via isHeader and confirm it receives the divider fill while body rows do not. It should check that a cell made only of images plus blank text and soft breaks resolves to its attachments. It should also check that a cell containing any other node, such as emphasis or a hard break, does not resolve. A row shorter than $cols should still produce aligned empty boxes.